ShopEntryModifierListener and the other modifier listeners cast already-typed arguments to raw `IModifier` and `IEntity` before forwarding them. `SpecialDealScene` lookup also uses a redundant cast. These casts add raw-type noise and compiler warnings. The listeners should pass their typed arguments straight through, with no change in behaviour.

In `onModifierFinished` and `onModifierStarted`, the arguments already arrive as `IModifier<IEntity>` and `IEntity`. They are cast to raw `IModifier` and `IEntity` and then handed to `onFinish`/`onStart`, which take exactly the typed forms. The raw cast throws away the generic parameter and makes the compiler check the call as an unchecked conversion, with nothing gained. I'll pass `imodifier` and `obj` straight through. The `(SpecialDealScene)` cast on `SceneManager.findScene(SpecialDealScene.class)` looks equally redundant. I still need to confirm that `findScene` is generic over the class it is given, because without that the code won't compile once the cast is gone.

The same forwarding pattern appears in `ExitModifierListener`, `SimpleModifierListener`, `ShowPanelModifierListener`, `FriendsCountModifierListener` and `HideModifierListener`, so I'll clean them all together. The comment in `HideModifierListener` about the arguments being cast no longer matches the code afterward and needs a look. The calls resolve to the same methods, so a test should pin down unchanged behaviour. When the modifier finishes, the deploy button is enabled and `tryStartHotDeal` is still tried with the found scene. The build should also produce no unchecked or raw-type warnings from these calls.